The app keeps several near-identical string helper classes (the numbered `StringUtils2`, `StringUtils3` and so on). Screens such as the deliver bind fragment, the deliver company activity, freight query and order creation call whichever copy was nearest to hand. As a result, empty and equality checks for form validation, server messages and switch state are spread across duplicate utilities that can drift apart. I want these screens to use one shared string helper, with validation and toggle behaviour exactly as before. Fixes to emptiness or equality rules should then reach every caller at once.

In this fragment, every string check goes through `StringUtils2`. `isEmpty` guards the phone and code fields and the branch, person, phone and code fields before binding. It also gates the search handler when the branch field or `branchId` is blank, and picks "接口异常" over a missing server message. `isEqual` drives the unify/distribute switch logic. That covers reading `bottomSwitch`'s tag against "5", comparing `unifySwitch` with "0" and "1", mapping `getModelValue()` to `distributeSetting`, and reading `getDistributeSetting()` and `getDistributeUnifySwitch()` from the settings response. None of this logic is wrong in itself. The problem is that it depends on a numbered duplicate helper, and the same checks elsewhere use other copies.

The plan is to point every call at the single `StringUtils` class in `com.prisalin.agentapp2` and leave the call shapes alone. It is a mechanical swap, but it is only safe if `StringUtils.isEmpty` and `StringUtils.isEqual` behave the same as the `StringUtils2` versions. Before touching anything I need to read both implementations and answer three questions. Does `isEmpty` accept null? Does it trim, so that whitespace-only counts as empty? Does `isEqual` treat two nulls as equal, and is it null-safe in either argument position?

The fragment relies on those details. `branchInput.getText().toString()` is not trimmed in `resetOnBranchChange`, the submit checks or the handler. If one helper trims and the other doesn't, whitespace-only branch text would start or stop passing validation. `branchId` and `personCode` can be null before a popup pick, so `isEmpty(null)` must still return true. `data.getDistributeSetting()` and `getModelValue()` may come back null from the server. In that case `isEqual(null, "1")` has to stay false so the UI falls back to the 0 branch rather than throwing. `bottomSwitch.getTag().toString()` would fail on a null tag before the helper is even called, and that stays as it is.

I considered two alternatives. One is Android's `TextUtils.isEmpty` plus `Objects.equals`. That would change null and whitespace semantics in subtle ways, and it ties plain validation logic to the Android runtime, which probably makes JVM unit tests harder. The other is keeping `StringUtils2` as a thin delegating wrapper. That leaves the duplicate name in place and invites new callers, which is the drift I want to stop. A direct swap to one class is the cleanest. I can only remove the numbered classes once nothing references them, so I need to check every caller in the project.

In this file, the import for `StringUtils2` has to become `StringUtils`. The same replacement goes into `DeliverCompanyActivity`, `QueryFreightActivity` and `CreateOrderFragment`, plus any other screens that still use the numbered helpers. `CreateOrderFragment` also imports `StringUtils3` without using it in what I'm changing, so I need to confirm it is unused there before dropping that import. The messages, return paths and focus requests all stay untouched.

Tests should pin down the shared helper's contract, since every caller now depends on it. `isEmpty` needs cases for null, "", whitespace-only and non-empty text, and `isEqual` needs cases for null on each side, both null, and matching and differing strings. At screen level, a check should confirm that submit still shows "请选择扫描网点" when the branch text is filled but `branchId` is empty. Another should confirm that a settings response with `distributeSetting` "1" still shows the off drawable and stores 1.